The debug session still casts the event's "is_draft" property to a nullable String when it builds the API, send-no-screen and send-screen debug messages. Event properties probably already carry string values, so the cast is redundant noise. It should go, and draft detection must behave exactly as it does now.

In DebugSession, the three message builders for DebugCommand.API, SEND_NO_SCREEN and SEND_SCREEN each read e.property["is_draft"], cast it with "as String?", call toBoolean() on the result and pass that to setIsDraft. The cast only made sense when the property map held untyped values. The decorators and the consent translation loader are dropping the same kind of cast around property and translation lookups, which probably means these maps are now typed with string values, so the casts are just leftovers. I am dropping the cast in all three builders and keeping the nullable String's toBoolean(). I am not adding a helper, because one property read in three places doesn't need one.

The behaviour must stay the same. A missing or null "is_draft" still gives false, "true" in any case gives true, and any other string gives false. Before relying on this I still need to confirm what the property map's value type now is. A test should send each of the three message types with "is_draft" set to "true", set to "false" and left out, and check the isDraft flag that reaches the socket.